On the active comment screen, paging through comments misbehaves when responses arrive late or out of order. A refresh that lands while a later page is still loading can get the wrong handling, and a stale page can land in the wrong place. A failed load-more also leaves the page counter advanced, so that page is skipped. Each response should be handled according to the page it asked for. Stale later-page results should be ignored. A failed load should allow retrying the same page.

Right now the success callback in getCommentRequest branches on the activity field ActiveCommentActivity.this.page, not on the page the request was made for. The field reflects whatever page is current when the response comes back. If the user pulls to refresh while a page-2 request is in flight, the page-1 response can run through the "later page" path. It could also be that a late page-2 response treats itself as page 1. Either way, the wrong merge or replace happens. On failure nothing touches the field, so a load-more that already bumped it probably leaves it one page ahead, and the next scroll skips a page.

I'll make the page parameter final so the anonymous callback can read it, and branch on it instead. For page>1 responses I'll drop the result when the field no longer equals the requested page, since that means a refresh or another load has moved on. In onFailure I'll step the field back to page-1, but only when it still equals the failed page, so a failure after a refresh doesn't clobber the reset. Page-1 responses are always applied. I still need to check where the field gets incremented. A test should cover a refresh racing a page-2 response, and a page-2 failure followed by a retry that requests page 2 again.